The head projectile tick procedures for the stray, parched, goat, snow golem and salmon heads carry needless noise around their particle calls. Every server-side particle burst wraps the registered particle in an explicit SimpleParticleType cast, and some calls also wrap plain literals in redundant int casts or parentheses. That noise exists only to support the cast, and it raises redundant-cast warnings. It also makes these near-identical procedures harder to read and compare. I want these calls written plainly and consistently, with no change at all to which particles appear, where, how many, or how they spread.

In this stray head procedure, the server-level branch sends snow and bone particles in two shapes when the head hits. One is a cube with spread 2, 2, 2 and the other is a column with spread 1, 8, 1. Each hit burst sends 50 particles at y + 0.1 with speed 0.5. While HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity) returns true, it also sends a 5-particle snow trail in the same two shapes. Every one of those calls casts the result of SNOW_PARTICLE.get() or BONE_PARTICLE.get() to SimpleParticleType, and the file imports that type only for the casts.

sendParticles needs a ParticleOptions argument. The cast is only redundant if the holder's get() is already declared to return SimpleParticleType, which is both a ParticleType and a ParticleOptions. I need to check how RidiculousWeaponsModParticleTypes declares these entries before I drop anything. If an entry is typed as a bare ParticleType<?>, the plain call will not compile. Then the registry declaration has to carry the concrete type rather than keeping the cast at each call site. Fixing it at the declaration is better than casting everywhere, because a cast hides a type mismatch until runtime, while a precise declared type lets the compiler check every use.

I am not pulling the duplicated burst logic into a shared helper. The procedures are nearly identical, but several have their own particle mix and counts. For example, the parched head uses a 0.1 spread and a speed of 4 on its trail. The salmon head uses GROWTH_SCROLL_PARTICLE and BONE_MEAL_PARTICLE. A helper would be a bigger and riskier change than this cleanup calls for. The same sweep covers the sibling procedures: the parched, goat, snow golem and salmon head files get the same cast removal. In the salmon file the (int) casts on literal counts go, and in the snow golem file the parentheses around the boolean MobEffectInstance arguments go. Once SimpleParticleType has no remaining use in a file, its import goes too, so no unused-import warning is left behind.

The edge case to watch is argument order. Removing a wrapper must not shift any argument or change its type. Each count literal stays an int, and each spread and speed keeps its existing value. The salmon file reads x + search_x and similar, so I also need to confirm that the growth particles still sit at the searched block offsets. Any other procedure that uses the same cast pattern probably needs the same treatment, and I should search the project for it.

The main check is that everything compiles with the casts gone, which proves the registry types line up. Behaviourally, a test or in-game check should confirm that each head still sends the same particle types. It should also confirm the same counts (50 on hit, 5 per trail tick here), the same spreads and the same speeds as before.